In AuctionCanvas the two price inputs are held as `owner` and `model`. Neither name tells a reader which field is which. The screen draws two labels, "Giá bán" (sale price) and "Giá bid" (bid price), but nothing in the code ties a label to a field. Anyone who changes the focus swap, the editor cleanup in close, or the special clip in paint has to work out which input is which first. The fields should carry names that match their on-screen roles, so that the logic reads directly. The behavior must stay exactly as it is now.

The canvas keeps two InputField references. Keys 2 or 8 move focus. If the first field is focused, focus goes to the second and Dialogs.screen2.activeEditor follows it. Otherwise the first field takes focus and the editor. Both fields get update and every keyPressed. close clears activeEditor only when it points at one of the two editors. paint draws the "Giá bán" label at y 26 and "Giá bid" at y 61, paints the first field, sets a 140x100 clip, and then paints the second. Read against the labels, the first field (`owner`) is the sale price and the second (`model`) is the bid. `owner` also reads like a parent or screen, which is misleading here. `model` sounds like a data object rather than an input.

I'll rename them to `saleField` and `bidField`. A name like `first`/`second` would only restate the order. Role names make the focus comment and the clip comment self-explanatory, so I'll reword both: the sale field is the default focus target, and only the bid field is painted under the clip. Other classes in this batch get the same kind of treatment (menu vectors become `entries`, vague parameters get role names), so this keeps the naming consistent. I'm keeping the constructor's parameter order, so callers probably need no edits. Renaming the parameters doesn't affect call sites. I'll still check how callers construct AuctionCanvas so the arguments really map sale first and bid second.

Nothing in the behavior should move. The this-qualified and unqualified accesses stay exactly as they are. The fall-through case, where neither field is focused, still gives focus to the sale field. A test should press 2 from the initial state and check that the sale field becomes focused and its editor active. A second press should move focus and the editor to the bid field. close should null activeEditor only when it matches one of the two editors.